The slide-in transition on the app list's RecyclerView is built with a bare number (80) as the slide edge. Nobody can tell at a glance which side the rows come from. The edge should be named explicitly so the code reads clearly. The animation must look exactly the same.

In Segment, after the response is handled, TransitionManager.beginDelayedTransition runs on source.holder.rv with new Slide(80).setDuration(400). Then a new LanAppListAdapter is set. The comment says this also runs after a parse failure. The literal 80 is the value of Gravity.BOTTOM, so rows slide from the bottom edge, but the code never says so. I'll import android.view.Gravity and pass Gravity.BOTTOM. The constant is the same value, so the behaviour does not change. The 400 ms duration stays as it is.

The same literal appears in Sink's load-more path before listmap.addAll. I'll change it there too so both transitions read the same way. Other places that build a Slide with a raw number probably deserve a look. A behaviour test adds little here. At most, a check could confirm that the slide edge is still bottom.